The building access option DAO refers to the SQLite statement type, the query helper and the cursor column lookup through short, unclear names (k_2, y1.b_2, y1.a_2). This makes the data access code hard to read and review, and it is inconsistent with the Room and SQLite library types the project already uses by their public names. The DAO should refer to these types and helpers by their recognisable library names, as the other DAOs are being updated to do. Binding, deletion and the live list query must keep behaving exactly as they do now.

Right now BuildingAccessOptionDaoImpl imports z1.k_2 and uses it as the parameter type of both bind overrides, one for each of its two adapters. It also uses it as the local type of the statement acquired in the delete-by-building-id method and in deleteAll. The live query's Callable opens its cursor through y1.b_2.b(__db, _statement, false, null) and resolves the id, name, description and buildingId column indexes through y1.a_2.e. None of these names say what they are. A reader has to guess that k_2 is a prepared statement, that b_2.b runs a query against the database, and that a_2.e looks up a column index and fails when the column is missing.

These are Room's and SQLite's own helpers, so the fix is to name them that way. The statement type becomes SupportSQLiteStatement. The cursor comes from DBUtil.query with the same four arguments. Each column index comes from CursorUtil.getColumnIndexOrThrow with the same column name strings. I import all three rather than writing fully qualified names inline. The fully qualified y1.* calls are what hurt readability in the first place, and imports match what I'm doing in RoomDaoImpl, NotificationDaoImpl and AccountDaoImpl. A local alias or a wrapper class would only add another layer of naming to decode.

I'm keeping the scope to type and helper names. The calls on the statement (j0 for binding, q for executing the delete) keep their current names. The acquire/release pairing around the deletes also stays the same, including the release in the finally block that the comment insists on. Every argument also stays the same: the bind indexes, the false flag and null argument passed to the query helper, and the column strings. The class's own methods keep the same signatures. Whether the statement's method names should also be made readable needs a separate look across the project, because the other DAOs use the same j0 and q calls and changing one file alone would be inconsistent.

Before relying on this, I need to check three things. SupportSQLiteStatement as resolved in this build must have the j0 and q methods these call sites use. DBUtil.query must accept the database, the statement, a boolean and a null argument. CursorUtil.getColumnIndexOrThrow must return an int for a cursor and a column name. If any of these doesn't line up, the file won't compile, and a compile error is the right place to catch it. The other DAOs change in the same way, and every file must resolve the same types. Otherwise the adapters' bind overrides won't match their base classes.

The behaviour to pin down in tests is what callers already depend on. Inserting and updating must bind the id and the other fields, with a null name or description stored as NULL. Deleting by building id must remove only that building's rows, and deleteAll must empty the table. Running a delete twice must still work, which shows the shared statement is released and reused. The live query must return an empty list, not null, when nothing matches, and it must map each column by name. Every field of a saved option should survive a round trip.